The start command can open a declared activity with -Dstart.extra.<name>=<value>, but every extra goes in as a string. Some screens read an object extra instead, for example one that takes a shop from its "shopRes" extra. The host cannot open those screens in a usable state from the command line, so they cannot be looked at directly. I want a way to hand such a screen an object extra, given as JSON, through the same -Dstart.extra properties. Plain string extras must keep working as they do now.

At present StartScreen loops over the system properties. For each one starting with "start.extra." it puts the value on the Intent as a String under the rest of the key. A screen that calls getSerializableExtra gets nothing it can use, so it cannot be opened with real data. I'll let the value say its type with a "<class>:<JSON>" form. I look for the first ":{" and take the part before it as the class name. That part has to look like a fully qualified class: dotted word characters ending in a segment that starts with a capital letter. If it does, I parse the JSON after the colon with the app's own GsonUtil.jsonStrToBean into Class.forName of that name, then put it as a Serializable.

The class-name check matters because ordinary strings can contain ":{". A value such as a URL or free text must not be sent off to Class.forName and fail. Anything that doesn't match still goes in as a string, as it does today. The cast to Serializable assumes the DTO implements it; ShopRes probably does, but that still needs a check. The class comment needs a sentence on the new form. A check worth making is opening a screen with start.extra.shopRes=<ShopRes class>:{...} and seeing the shop's name appear. A plain string extra should come through unchanged.